Expand/collapse taps in the credit detail screens, such as the Payment History grade explanation, still report through the older module-click analytics call. These events should be reported as click-type events tied to their module, consistent across every view, so the analytics data reads uniformly.

In CSGradeGoalGraph, the payment history explanation toggle checks whether openExplanationLayout is GONE. It fires AnalyticsManager.trackModuleClick with the payment_history string, "Show Details" or "Hide Details", and "Payment History Grade Explained". Only then does it change visibility and rotate openExplanationIcon to 180 or 0. The tracking runs before the toggle, so the label names the action about to happen. That ordering has to stay.

The fix is a one-to-one swap to trackClickTypeWithModule with the same three arguments, done in place, not by wrapping the toggle in a shared helper. The same swap applies across the other toggles: credit inquiries, per-card usage, debt usage summaries, and score-over-time tabs. I still need to check that the new method keeps the same parameter order (module, click type, detail) and that no callers of the old method remain. A test should confirm that opening sends "Show Details" and closing sends "Hide Details" through the new call.